Several payment failure paths leave users stuck or charge the wrong amount. If parsing the payment configuration throws, the exception is only printed: the progress dialog is dismissed and the listener is notified as though setup worked, even when the config was only partly applied. If building a Citrus payment fails, the error is only logged, so the spinner stays on screen and the user is told nothing. The Paytm order amount also subtracts the full wallet and voucher balances rather than the wallet deduction already sent with the bill. Failures should be visible and clean up after themselves, and the amount charged should match the bill.

Right now the config-parsing catch block prints the stack trace and then falls through. The code after it still calls setAllowedBanks on netBanking if that is set, dismisses the dialog and notifies the listener, even when parsing stopped halfway. The outcome I want is that a failed parse dismisses the dialog and does not notify the listener. So in the catch I dismiss the dialog if it is non-null and return early. Returning also skips the netBanking update, which is right because banksList may be incomplete. I rewrite the nearby comment so it no longer claims the dialog and listener still run after an exception.

The two Citrus payment methods catch CitrusException and only log it with Log.d. If the progress dialog was opened before these calls, it is never closed, and the user sees nothing. In both catches I dismiss the dialog when it is non-null and showing, then show a long Toast on mCon saying the payment failed. I keep the Log.d line for debugging. Checking isShowing avoids dismissing a dialog that was never shown. I do this in each catch instead of a shared helper because the two blocks are small and the same.

In the Paytm order builder, TXN_AMOUNT is getPayAmount() minus the sum of the live wallet balance and the voucher balance. That can differ from the deduction sent with the bill request, so the charge and the bill disagree. getWalletDeduct() probably holds the deduction sent with the bill, so I use it and update the comment's example: payAmount 500 with deduction 150 gives "350.0". I still need to check that the wallet deduction is set before this runs. Tests should cover three things: a parse exception dismisses the dialog and skips the listener; a CitrusException dismisses the dialog and shows the toast; and TXN_AMOUNT equals payAmount minus getWalletDeduct().